When a chat is opened from the messages screen, the chat screen receives the chat with its creator and receiver missing, because those participants are dropped when the chat is parcelled into the intent. The conversation screen then cannot show who it is with, for example the other user's name in the header. The chat should arrive with both participants intact.

DChat implements Parcelable by hand. writeToParcel writes id, creatorId, the unread fields and createdAt, and a comment says outright that creator and receiver are not written. The constructor that takes a Parcel reads only those same values. Once the system marshals the intent extra, the chat that ChatActivity gets has null creator and receiver. That is probably why the header name comes out empty. In-process tests hide this, because the original object is never serialized.

I'll write creator and receiver with writeValue after createdAt, and read them back in the same order with readValue, cast with as? User. For writeValue to accept a User, User has to be Serializable. Its nested types also need to be Serializable, so PetSpecie changes as well. Any other nested model types in User still need checking. Null participants go through writeValue without trouble. The alternative would be to make User Parcelable too. That means writing a lot of hand-made field code for a large model, so Serializable is the smaller change. The test should send the intent through a real Parcel round trip. It should then check that creator.fullName survives and that ChatActivity shows it in tv_user_name.